The code field on the nomenclature-without-prices report screen is set up with a bare literal for its text alignment. No one reading the code can tell what that value means. The field should keep the same right alignment, but the call should state that intent clearly so it is easier to maintain.

In IzvjestajNomenBezCena, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment handed on to JTextField, since the value 4 matches SwingConstants.RIGHT. Right alignment suits a numeric code field, and that fits the NumberDocument(3) set on it just after. The problem is only readability: a reader has to know the Swing constant table to see why 4 is there, and a later edit could change it without noticing it is an alignment.

I will pass SwingConstants.RIGHT and add the import. This keeps the behaviour the same, because the constant's value is 4. It is simpler than changing the SwingUtil signature or adding a wrapper. Other callers of createSelectAllTextField may also pass raw numbers, and that probably needs a look later. A quick check that the field still shows its digits right-aligned is enough.